The pixels-per-metre scale between screen coordinates and physics coordinates is written as a bare 40 in every entity: in fixture sizes and offsets and in the getX/getY conversions of Barrel, Soldier, Player and Platform. This makes the scale hard to read and easy to break if it ever changes. All of these conversions should use one shared scale value, and game behaviour should stay exactly as it is.

Right now Barrel builds its box by dividing pixel sizes and offsets by 40.0f. Its getX and getY multiply the body position by 40.0f and add the spawn x, or y minus 1. Soldier, Player and Platform use the same literal. Nothing ties these copies together, so changing the scale would mean editing every one of them, and a missed copy would put a fixture in a different place from where the entity is drawn. I plan to route every pixel/metre conversion through ActuallGame.C, the shared value that all these classes already import through ActuallGame.world. I still need to check that C is a float equal to 40, or the game changes. Introducing a separate constant in each class would only repeat the problem.

Some values are still written in metres, such as 0.3125f, 0.175f and 0.025f, and Platform uses WIDTH/80 and HEIGHT/80, which bake in twice the scale. I'm keeping this step tight, so those stay as they are, along with the comments that say 40. A test should pin down that getX and getY for a freshly spawned entity and for a moved body return the same values as before, and that fixture centres and extents are unchanged.